The user list loader builder exposes its search text, sorting and group filter as publicly writable properties. Any code can change them directly and skip the builder's own setup methods. These values should only be settable through the builder's API, while loaders can still read them.

Right now `search`, `sorting` and `groupIds` on `BaseUserPagedListLoaderBuilder` are plain public vars, unlike `limit`, `offset` and `statusListener`, which are already private. `BaseUserPagedListLoader` reads them once to seed `searchText`, `filterIds` and `sortKeys`. Because they are public, outside code can assign them directly. That bypasses methods such as the one that sets column-and-order sorting with a secondary key, and it lets the builder end up in a state its methods would never produce.

I'll make the three fields private, matching the others, and give the builder read-only accessors that the loader calls in its initializers. The obvious alternative is `private set`. Explicit getter functions are probably easier for Java callers and keep the fields consistent with the rest of the builder. The defaults stay an empty string and nulls. I still need to check the rest of the project for any direct writes to these properties, since those will stop compiling. A test should build a loader from a configured builder and confirm that `searchText`, `filterIds` and `sortKeys` start with the builder's values, and that they also start correctly with the defaults.